Renaming a document from the home lists goes wrong. After a rename in the Signed tab, the list does not simply show the document under its new name in place of the old one. Re-importing a renamed file also updates the local cache the wrong way. A rename should replace the existing entry, and a re-import should add the new original the server made. Otherwise the local lists drift from what the server holds.

In this repository, each server response for a rename, a template rename or a re-import passes through a small callback. The callback updates `cache` and then returns the same response through `andThen(Single.just(...))`. The trouble is which cache method each callback calls. The document rename and `cacheRenamedTemplateResponse` both call `applyRenameReImport`. That method adds a new original, so a renamed document probably ends up as an extra row while the old name stays. `cacheReimportedFile` calls `reImportRenamedDocument`, which renames the stored row instead of adding the re-imported one. The two operations are wired to each other's cache method.

I'll swap the calls. Both rename paths will use `reImportRenamedDocument`, and the re-import path will use `applyRenameReImport`. The document rename and re-import callbacks get a comment saying which behaviour they rely on, because the method names are unclear and easy to mix up. Renaming the cache methods would read better, but it would touch every other caller, and those still need a look first. The cache-before-return order stays the same in all three callbacks.

A Robolectric test should cover the Signed tab. It long-presses a document, picks Rename and enters a new name. It then checks three things: the new name appears in the list, the old name is gone, and the backend's completed list holds the new name. A similar check for re-import adding a row is probably worth adding too.